When a ServiceRequest is read back from XML, its referenced properties (parameters, evidence, witnesses, response, client, date and operation) can be silently dropped. The code that recognises the child elements by name compares them by reference. So it only matches when the parser happens to hand back the very same interned string instance, which depends on the DOM implementation. Loading should recognise these elements by their textual name whatever parser is in use, so that deserialised service requests keep all their links and saved models round-trip reliably.

In ServiceRequest_ClassImpl, the XML-reading code walks the children of an element and takes each child's name from getNodeName(). It does this in two places. The first loop uses a single combined condition to decide whether a child is one of the seven property containers: "SLAng:ServiceRequest.parameters", "SLAng:Event.evidence", "SLAng:Event.witnesses", "SLAng:ServiceRequest.response", "SLAng:ServiceRequest.client", "SLAng:Event.date" or "SLAng:ServiceRequest.operation". If it is, the loop descends into the referenced objects. The second loop has an if/else-if chain over the same seven names and handles each property in its own branch.

Every one of these tests uses == between nodeName and a string literal. In Java that compares object identity, not characters. The literals are interned, but nothing requires a DOM implementation to return interned strings from getNodeName(). Some parsers intern element names and others build fresh strings. With the second kind every comparison is false, so the code treats the child as unrecognised and the property quietly goes unread. There is no error, just a ServiceRequest with missing parameters, client, operation and so on. That explains why the behaviour can look correct in one environment and broken in another.

The fix is to compare by value. I'll write each test as the literal's equals(nodeName), with the literal as the receiver. If getNodeName() returns null for some node, the test then just yields false instead of throwing. That keeps the current outcome for such nodes, which also fall through today. I considered calling nodeName.intern() once per child and keeping the == chain. It would work, but it keeps a fragile idiom that the next reader could copy wrongly, and equals on short strings costs nothing here. A switch on the string would also compare by value, but it would restructure the chain and needs a null guard, so plain equals is the smallest faithful change.

Both places have to change together. If the first loop matches by value and the second still uses identity, the first pass would collect referenced objects that the second pass then fails to assign, or the reverse. I'll change all seven names in the combined condition and all seven branches of the chain. The branch bodies stay as they are, and so does the order of the branches. Since the names are distinct, at most one branch can match anyway. Other generated classes in the project probably use the same == pattern and still need a look, but this change is limited to this file.

One edge case is namespace handling. getNodeName() returns the qualified name including the "SLAng:" prefix. Matching still depends on documents using exactly that prefix, and that doesn't change here. Another is a child that is a text or whitespace node. It has a name like "#text", never equals any literal, and is skipped as before.

A test should build the DOM so that element names are definitely not interned. One option is to parse with a parser configured not to intern. Another is to construct nodes whose names come from new String(...). The test then deserialises a ServiceRequest carrying all seven properties and asserts that each is populated. It should also check that unrelated children and text nodes are still ignored, and that a document produced by a normal save/load round trip yields an equivalent object.